If the device connects to WiFi or mobile data right after the app starts and then loses the connection, the app silently ignores the first disconnect. That swallowed event is a real one. The startup suppression should apply only to a NONE event that arrives before any connection has been seen.

In `onNetChanged`, the flag `firstStartAppShowNet` decides whether a `NetType.NONE` event is reported. The flag is cleared only inside the NONE branch, so the first NONE is always swallowed, whenever it arrives. If a WIFI or MOBILE event comes first, the flag stays set. A later real disconnect is then ignored, and only the disconnect after that gets reported. The intent is narrower: hide the spurious "no network" at launch and nothing else.

The simplest fix is to clear the flag in the WIFI and MOBILE branches as well. Once any connection is seen, the next NONE is treated as a real disconnect. I leave the `else` branch alone. I can't tell which other types go there, and whether they should count as a connection still needs a look. I'll also reword the comment to match.

A test should send WIFI and then NONE and expect a disconnect to be reported. It should also send NONE first on its own and expect nothing to be reported.